Several Robolectric test classes each carry their own private copies of the same steps: log in as admin, open settings, open the download-data screen, switch on one data category, download, wait for the success snackbar and return to the menu. They also share copies of the helper that finds a menu tile by its ID and opens its screen, and the snackbar reader. These copies drift apart and make each test file long and noisy. I want tests to share one way of logging in with a chosen download switch, opening a menu tile and reading a view's text, so each test file keeps only its own scenario.

The people-scheduling test has a private `loginWithSchedule` for setup. It logs in as admin/123456 and taps `ib_sz`, then `ll_xzsj`. It casts the next activity to `DownData_Activity`, checks the `s_pbsj` switch, taps `tv_xz` and waits until the snackbar reads "下载成功！". Last it taps `ib_gndh` to get back to the function menu. It also has a private `snackbar` reader and an `openMenu` that walks the `tl_menu` TableLayout row by row. `openMenu` matches a tile whose tag is a `Menu` with the given `ID`, clicks it and returns `next(main)`. If no tile matches, it throws "no menu tile". The scheduling calendar test has the same code word for word. The satisfaction-survey and quality-problems tests have their own variants of the same setup.

The copies differ in only one thing: which switch on the download screen gets checked. So the right shape is a single login-and-download step in `AppTest`, the base class, that takes the switch's resource id. Here that id is `R.id.s_pbsj`, and the survey test would pass `R.id.s_myddcxgsj`. I considered a separate named method per data category. That would only move the duplication around, because the switch id is the one real difference. `openMenu(main, menuId)` moves to the base class with its current behaviour. That keeps the clear assertion failure when a tile is missing. A small `text(activity, id)` helper replaces the repeated cast-to-TextView-and-getText chains. I use it here for the roster title `Title_TextView`, and the quality-problems test can use it for its titles too.

Edge cases stay as they are now. The download must still wait for the success snackbar before returning. Otherwise the menu would be built before the data lands in the database, and the tile lookup in `openMenu` could fail. The looper must still be idled after tapping `ib_gndh`, so the grid is populated before `openMenu` walks it. The helper should keep the step order exactly as it is.

Once the helpers move out, this file no longer needs `Activity`, `View`, `CompoundButton`, `Menu` or `DownData_Activity` imported, so those imports go. `ListView`, `TableLayout`, `TableRow` and `TextView` stay imported in this file as before, since the local helpers still need them. The sibling test classes get the same cleanup. Whatever shared helpers those classes call, such as `choose`, `giveBack` or a request lookup by method name, also have to exist in the base class before they compile. That needs a look across the `testing` package.

No behaviour under test changes. The weekly-roster test should still assert the title text "内科一病区护理组" with the Monday-to-Sunday range. It should still assert the expected cells for weeks 0 and 1 and an empty table for other weeks. Those tests passing unchanged after the refactor is the check that the shared login, download and menu path behaves like the private copies did.